On the home screen, tapping a mod card opens the mod detail screen differently from the other screens. The category and search screens get their input through the shared TinyDB store, but mod detail gets the mod's id as a screen start value. Mod detail should get the tapped mod's id the same way, so every screen takes its input through one path.

Today there are two places that open "mod_detail". One is the handler where a name that is not a category falls through. The other is any$VerticalArrangement$Click, which takes the component's dynamicName and strips "layer1_" and then "thumb_". Both call runtime.callYailPrimitive with open-another-screen-with-start-value, passing the name as the start value. The category branch just above already does Screen1.store("category_id", ...) and then Screen1.openScreen("category"). I'll make both mod paths match it: store the id under "mod_id", then openScreen("mod_detail"). Reusing the existing store and openScreen helpers keeps this much simpler than adding another start-value path.

The id string stays exactly as it is computed now. Only how it is handed over changes. The mod_detail screen then has to read "mod_id" from TinyDB instead of its start value. I still need to check that screen, because its start value will now be empty. A stale "mod_id" is not a problem, since every tap overwrites it before the screen opens. A test should tap a card and a thumbnail, then check that "mod_id" holds the id with the prefixes stripped and that mod_detail opens and shows that mod.